The tree-clearing tasks, including ClearNodeChildrenTask, cast every tree node to CalibrationTreeNode, while other trees build EditableNode objects. The node classes should be unified under one shared node type. That way the tasks can work on nodes from any tree, and they can no longer fail on a cast when a node's class doesn't match.

Today ClearNodeChildrenTask gets the CalibrationTreeModel from owner.thirdTree and looks up the node with owner.findDepthAreaNode(name). It holds that node as a CalibrationTreeNode. It then removes the first child count times, casting each getFirstChild() result to CalibrationTreeNode. count is read once before any removal, so the loop drains every original child. The same pattern appears in ClearChildrenTask, RemoveRunTask, RemoveChildrenTask and ClearNestedChildrenTask. ModelTreePane is switching its EditableNode construction over to ProjectTreeNode as well, so I am moving all of them to ProjectTreeNode in one sweep.

Renaming the declared type and the cast is enough here. The control flow stays the same, including the view-mode-2 reset that runs only when the node is found. I still need to check a few things: that findDepthAreaNode now returns ProjectTreeNode, that CalibrationTreeModel.removeNodeFromParent accepts it, and that every node put into thirdTree really is a ProjectTreeNode. A test should fill a depth-area node with several children, run the task, and check that the node has no children left and that no ClassCastException is thrown.